The tip dialog that shows the real-name reminder banner is hard to read and maintain. Its window and layout setup uses bare numbers for sizes, gravity, window flags, orientation, layout rules and text units. Its variables have meaningless names like create, linearLayout3, layoutParams5 and textView2, and the Builder setters take parameters named timeout2, context2 and str. Please make this class readable so future changes to the banner layout are easy to review. The banner must look and behave exactly as it does now: same position, same touch and focus behaviour, same layout and text sizes.

Right now createDialog gets a Dialog from DialogFactory and configures its window with raw integers. The width is -1 and the height is -2. Gravity is 48, flags are 1064, and the background is a ColorDrawable(0). buildLayout then builds a nested view tree in code: an outer LinearLayout with the tip background image, a vertical inner LinearLayout with margins that depend on orientation, a box holding the HTML tip text, and a RelativeLayout with the countdown on one side and the confirm button on the other. All of it uses numeric gravity, orientation, addRule and setTextSize unit values, and the views have generic names. Nothing is functionally wrong. The problem is that nobody can tell what 1064 or addRule(11) means without looking it up.

The approach is a behaviour-preserving cleanup: swap each literal for the framework constant it stands for, and give each view a name that says its role. I have to decode each number carefully so that nothing shifts. -1 and -2 are MATCH_PARENT and WRAP_CONTENT, in both WindowManager.LayoutParams and ViewGroup.LayoutParams. Gravity 48 is Gravity.TOP and 17 is Gravity.CENTER. Orientation 1 is LinearLayout.VERTICAL. Rule 9 is RelativeLayout.ALIGN_PARENT_LEFT and 11 is ALIGN_PARENT_RIGHT. Unit 0 in setTextSize is TypedValue.COMPLEX_UNIT_PX, which matters because ScreenUtil.dp already returns pixels. A ColorDrawable of 0 is Color.TRANSPARENT.

The flags value deserves the most care. 1064 splits into 1024 + 32 + 8, which is FLAG_FULLSCREEN | FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE. Writing it as an OR of those three names keeps the value bit-for-bit the same. It also documents intent: the banner sits over the game, lets touches outside it pass through, and never takes focus. That makes it clear that setCancelable(false) and setCanceledOnTouchOutside(false) are about dismissal, not input. The Gravity, ViewGroup, TypedValue and Color imports need to be added.

For naming, the views become banner, body, tipBox, tipView, bottomBar, countdownView and confirmView, most with matching params names. The local in createDialog becomes dialog. That shadows the field of the same name, but only inside that method, and the method returns the local, so this is fine. I need to keep this.confirmButton = confirmView and this.dialog.setContentView(banner) pointing at the right objects, since other code relies on those fields. In the Builder, the setters take parameters named after the fields and assign through this., which avoids the timeout2 and str names without changing anything.

I am deliberately leaving the text colours (-132615, -2697771, -12285238) as they are. Rewriting them as hex or Color.rgb is easy to get subtly wrong and gains little. The alpha of 240, the margin values and the drawable name also stay exactly as they are. I am also not moving the layout into XML, even though the code structure suggests it could be. This class builds everything in code and loads its background through ScreenUtil.getDrawable, probably because it ships without its own resources. A switch to XML would be a much bigger change than the readability goal calls for.

Since no behaviour should change, a test should pin down the observable setup rather than the code. After createDialog, the window attributes should show MATCH_PARENT width, WRAP_CONTENT height, Gravity.TOP, and flags equal to 1064. The dialog should not be cancelable. After buildLayout, the content view should be a LinearLayout whose child is vertical and holds the tip box and the bar. The countdown should align to the parent's left and the confirm view to its right. Text sizes should be in pixels at ScreenUtil.dp(14). confirmButton should be the clickable right-hand view.